PdfToImagesFragment and the neighbouring screens are cluttered with noise. There are explicit casts on findViewById results that the generic return type already covers, a select-button lookup that appears twice, and local variables that only shadow the fragment's own fields. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In the method that reports how many images were created, the code copies activity, resultText and imagesList from PdfToImagesFragment.this into locals of the same names. Those locals add nothing, because the fields already resolve to the same objects, so I can remove them and let the method use the fields directly. That only works if nothing else in that method declares or reassigns those names, and I still need to check the rest of the method for that. In onCreateView, every view lookup casts to RecyclerView, TextView or Button. findViewById is generic on current AndroidX and API levels, so the casts are redundant. selectButton is also looked up twice in a row, and I'll drop the duplicate.

The comment requiring resetSelection to follow the lookups has to stay true, so I'll keep the call order as it is. The same kinds of cleanup go into the other screens: redundant casts in several activities and fragments, and in RearrangeImages and RearrangePdfPages, use of the existing recyclerView field in place of a fresh lookup. The last one only holds if that field is bound to R.id.recyclerView before it is used, and that still needs checking. Nothing behavioural changes, so a build plus a quick manual run of each screen should be enough to confirm the views still bind.